SqlListViewMembersInjector implements an interface called jxb, whose name says nothing about its role. Other injectors in the package are moving to Dagger's standard members-injector interface. This one should follow, so the component can treat all injectors the same way and readers can tell what the class is.

Today the class imports app.ads.jxb and declares itself a jxb<SqlListView>. The static create factory also returns jxb<SqlListView>. Its job is plain members injection: it fills dataRepository on a SqlListView from a Provider2<MediaRepository>, calling provider.get() on every injection. Judging by its shape, jxb is probably just a members-injector interface under an unclear name. Sibling injectors such as BaseListFragmentMembersInjector and PlayerMembersInjector are being moved to dagger.MembersInjector. SqlListView itself now uses @Inject and calls inject on AppComponent, so this injector has to share the standard type too.

I only change the interface and the return type of create. The Provider2 field and the injection body stay as they are. BaseListFragmentMembersInjector also keeps Provider2, so moving this class to javax Provider would go beyond the goal. The remaining uses of jxb in the project still need a look. A test should confirm that create returns a MembersInjector<SqlListView>. It should also check that each injection sets dataRepository from a fresh provider.get() call.